Two touch-handling problems on the map need fixing. A long press anywhere over a clusterer layer is swallowed even when no cluster is under the finger, so polylines and other features drawn beneath it can never be long-pressed. Separately, the "clear selection" callback can fire on a single tap that does end up selecting something, which makes the selection flicker or be lost. Long presses should reach lower overlays when nothing in the clusterer is hit, and deselection should happen only when a tap lands on empty map.

In the long-press path, when the loop reaches the clusterer it looks for a `marker` under the touch and calls `onLongPress` if one is found. It then returns true whether or not a marker was found, so any `Polyline` or other overlay later in the reversed order is never checked. The fix is to return true only inside the `marker?.let` block. When no cluster is hit, the loop carries on to the overlays beneath. A test should pin both sides: a long press on a cluster is consumed, and a long press over an empty part of the clusterer on top of a polyline reaches the polyline.

For single taps, the private `onSingleTapConfirmed(event, touchPoint, overlays)` calls `onDeselect` just before its final `return false`. It takes an arbitrary `Iterable<Overlay>`, so it is probably also called recursively for nested overlay groups. If so, a nested pass that finds nothing fires `onDeselect` even when the outer pass then selects something. Rather than guarding the call with a depth flag, I move the deselect to the public override. It fires only when the top-level result is false, and the method still returns that result. This keeps the helper free of side effects when nothing is hit. The early return when `canSelectFeature` is false stays as it is, so no deselect happens in that case. The recursion assumption still needs a check at the call sites. A test should confirm that a tap on empty map calls `onDeselect` once and returns false, and that a tap that selects a feature never calls it.

Finally, the comment in `intersect` says `mHeight` is added as-is to a distance in meters, which reads like a unit bug. For a `GeoMarker`, `mHeight` is already in meters, so I only correct the comment and leave the arithmetic unchanged.